The DnsMode enum, and the UI and service code around it, call standard Kotlin helpers through short, unclear names such as a_2, b_2, g_2 and k_2.X. Readers cannot tell what those calls do. I want these calls expressed through the ordinary, well-known Kotlin runtime types and functions, so that trimming, blank checks, enum entries and pairs read plainly. Behaviour must not change.

In DnsMode, the entries field is typed a_2 and built as new b_2(values()). Companion takes a g_2 marker in its synthetic constructor. fromCode lowercases the input with Locale.ROOT and then passes it to k_2.X(...).toString(). Judging by how they are used, these are probably the enum-entries list, its implementation, the default-constructor marker and the string trim. None of the names says so. I plan to point at the real runtime types: EnumEntries built through EnumEntriesKt.enumEntries, DefaultConstructorMarker, and StringsKt.trim. I won't add a local helper, because the library already exposes these functions. getEntries() now returns EnumEntries, so any caller that typed the result as a_2 needs a look. fromCode's handling of null input and the lowercase-then-trim order stay exactly as they are.

The same mapping has to be applied consistently elsewhere. Anywhere k_2.X appears it becomes StringsKt.trim, k_2.Q becomes StringsKt.isBlank, f_2 pairs become Pair, i5.l_2.a becomes Intrinsics.areEqual, and i5.w_2.a becomes Reflection.getOrCreateKotlinClass. The NetworkStateReceiver should also switch from TextKt to StringsKt, and the comments that name q5.k_2.X need updating. A test should pin fromCode so that mixed-case input padded with whitespace, such as " Hostname ", still maps to CUSTOM. It should also check that getEntries() still lists OFF, then CUSTOM last, in declaration order.